ClearCacheSuspendLambda in keyboard.settings still refers to the unit value and the result-failure check through unclear helper names (E9.A_2 and r_2.W). The same migration is under way in neighbouring coroutine classes. This class should use the standard Kotlin Unit and throwOnFailure so it reads clearly and stays consistent with the others.

Right now invoke builds a fresh ClearCacheSuspendLambda through g, passes the unit value held in A_2.a to k, and returns that same value. k first calls com.yandex.passport.internal.util.r_2.W on the result, then runs the Action held in viewModel.prefs and returns A_2.a. These names say nothing about what they are. Judging by how they are used, A_2.a is probably the Unit singleton and r_2.W probably rethrows a failed result. Sibling classes such as PendingFlushSuspendLambda and the app.state3 coroutines are moving to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I am doing the same here.

This is a rename only. Behaviour should not change, provided the mapping holds, and that still needs checking. I will swap the import and all three uses of A_2, and replace the W call. K9.j_2, S9.e_2 and the g call stay as they are. In the app.state3 files, create also had its parameter order swapped to (arg, continuation), but this class creates itself through g, so that change does not apply here. A test should check that invoke runs the prefs Action once and returns Unit.INSTANCE, and that a failed result passed to k throws before the Action runs.